The Istanbul card reserved-amount view opens the NFC transfer upload page through a navigator class named `setAlignmentMode`. That name says nothing about navigation, which makes the code hard to follow. The navigator type should carry a meaningful name, as the other widgets that use it should too.

Right now `openNfcTransfer` casts `context` to `BaseActivity` and wraps it in a `WeakReference`. It then builds a `setAlignmentMode` and calls `IconCompatParcelizer` with the page key "cs//pymnt/transportationcard/istanbulcard/nfctransferupload". The behaviour is fine. The problem is the class name, which is unclear and hides that this is the page navigator. The same type is used in the dashboard POS module, the product card view and the stocks clearing detail fragment. So the rename to `AccountDetailNavigator` in `app.core` has to happen everywhere at once, or the unchanged files stop compiling.

In this view I only swap the import and the constructor. The `IconCompatParcelizer` call stays as it is, even though other callers are moving to names like `navigateToPage` and `launchPage`. The existing cast comment still holds: a context that is not a `BaseActivity` throws on tap. A test should check that a tap still navigates to the same page key.